Activities launched through the shared test base stay alive after their test ends. They keep listening to the app's events and can react during later tests, so results depend on test order. Each test's activities should be shut down when that test finishes.

Today `launch` builds the activity with Robolectric, calls `setup()` and hands back the instance, but the controller is thrown away. Nothing ever takes the activity through pause, stop and destroy. The `@After` hook only resets `Backend.minimumVersion`. Any activity that subscribes to application events while it is active probably unsubscribes only in its teardown callbacks. So it stays registered and can respond when a later test in the same run fires those events. With several test classes sharing this base, that becomes order-dependent noise.

I'll keep every controller that `launch` creates in a static list. In the existing `@After` I'll drive each one through `pause().stop().destroy()` and then clear the list. The list is static because `launch` is static. Tests that build activities with Robolectric directly are not covered, and that still needs a look. A test should confirm that an event fired after a test no longer reaches an activity that test launched.